The splash screen's AdMob interstitial never works. Asking the shared ads config to show the splash interstitial relies on a splash ad object that nothing ever creates, so that call cannot show an ad or report back through the listener. Separately, the in-house full-screen ad loads its icon and banner from the wrong place: it puts a base URL in front of paths the ad data already supplies. The splash interstitial should load alongside the main one and tell the caller when it is not ready. The icon and banner should load exactly as the ad data gives them.

Today `AdsConfig.getInstance` builds the shared instance on first use and starts loading only `mAdmobInterstitialAd` with the main interstitial key. Its own comment says `mAdmobSplashScreen` is never assigned in this class and must be set before `setAdmobInterstitialSplash` runs. Nothing sets it, so the splash path works on an unset ad object and the caller's `AdListener` never learns what happened. In `FullScreenAds`, Glide loads `ConstantKey.APP_BASE_URL + adsDetail.app_icon` and the same for `banner`. The ad data already carries paths such as "ads/pocketnotes/logo.png", so adding the prefix sends Glide to the wrong address.

I could guard `setAdmobInterstitialSplash` with a null check, or create the ad lazily inside it. A lazily created ad would never have loaded by the time the splash wants to show it. A null check would only hide the fact that the ad is never requested. Instead I'll create `mAdmobSplashScreen` in `getInstance`, right beside the main interstitial, using `ConstantKey.adMobInterstitialKeySplash`, and start its load there. It then has the whole warm-up time to load, and it follows the existing rule that later calls ignore their activity argument. I'll update both doc comments so they describe this. For the images, I'll pass `adsDetail.app_icon` and `adsDetail.banner` to Glide unchanged. I'd still check where else `APP_BASE_URL` is used in case other views depend on the prefix.

Because `getInstance` is a singleton, tests share static state. The splash ad object gets created whenever the instance is first built, whichever test builds it. When the splash ad hasn't loaded, which is what happens in a Robolectric environment, `setAdmobInterstitialSplash` should fall through to the not-loaded path and call the listener's `onAdFailedToLoad`. The exact error code it reports is something I need to confirm in that method.

Tests should pin down both outcomes. One test gets the instance with a built `SplashActivity`, calls `setAdmobInterstitialSplash`, and asserts that `onAdFailedToLoad` fires with error code 1. The existing in-house ad test should also assert what Glide was asked to load into `imgAppIcon` and `imgAppBanner`. I'll read the request stored under `R.id.glide_custom_view_target_tag` and use reflection to get its `model` field, then expect the bare paths "ads/pocketnotes/logo.png" and "ads/pocketnotes/full1.png". That makes the test method throw `ReflectiveOperationException`.